The public methods of SceneBase carry names that don't match what they return. isInPeriod actually reports fallback or no usable cycle data. getStartDate returns today. getCycleNumber returns the period length. Callers keep misreading them, as the explanatory comments show. Each wrapper should be named after the scene method it forwards to, so that call sites read correctly.

Each of these SceneBase wrappers just forwards to a method on scene with a different name. isStarted returns needsPrediction, isOnPeriod returns isLastCycleLate(date), getCycleNumber returns getPeriodLength, getLastCycle returns getUpcomingBean, isInPeriod returns isFallback, isCycleOngoing returns isLastCycleLateToday, and getStartDate returns getToday. Call sites then read wrongly. CycleLookup treats isInPeriod as "no data", and RecordManager names a period length cycleNumber. The misleading names are the whole problem. I'll rename each wrapper after the scene method it delegates to, and give getUpcomingBean the wrapper name getUpcomingCycle. I'm choosing renames over adding comments or keeping the old names as aliases, because aliases would leave the old misleading names callable.

Behaviour doesn't change; only the names do. Every caller has to follow: HomeFragment, PeriodView, CycleLookup, AnalysisCycleActivity and RecordManager, plus local variables and comments that quote the old names. Other subclasses or callers probably exist and need a compile-wide check. Existing tests of the wrappers only need to call the new names and confirm each still returns what the scene returns, for example that getPeriodLength matches scene.getPeriodLength().